When the checkout v2 address view layout is inflated through data binding, the mapper builds the wrong kind of binding for it. The arguments it gathers, two shimmer frame layouts followed by a run of text views, describe the shimmer loading binding, not the address view binding it constructs today. The layout tag "layout/checkoutv2_address_view_0" should produce the shimmer loading binding, with its view lookup table and its dirty-flag field, so that the loading placeholder in checkout binds correctly and reliably.

In the branch for the tag "layout/checkoutv2_address_view_0", the mapper calls ViewDataBinding.mapBindings with 20 slots and CheckoutV2AddressViewBindingImpl.idToIndex. It then casts entries such as bindings[18], bindings[12], bindings[6] and bindings[10] into image and text views and passes shimmerFrameLayout, shimmerFrameLayout2 and several text views to a new CheckoutV2AddressViewBindingImpl. Finally it sets mDirtyFlags to all ones. That argument list reads like the shimmer loading binding's constructor rather than the address view's. The address binding's constructor and flag field probably do not line up with what is passed here, and the id table drives which view ends up in each slot.

I'm making ShimmerLoadingBinding2 the type for the whole branch, not just the constructor call. It needs an import from app.databinding, and it supplies the idToIndex passed to mapBindings, the constructor, and the dirty-flag write, which becomes dirtyFlags because that class names the field that way. If I swapped only the constructor, the slots would still be resolved against the address view's id table, so the casts could pick up the wrong views. The slot count of 20 and the comment about index 19 being the highest index read stay as they are. I still need to check that ShimmerLoadingBinding2.idToIndex never maps an id past index 19 and that its constructor takes exactly these arguments in this order. I also need to confirm that dirtyFlags is reachable from this package.

A test should inflate the checkoutv2_address_view layout through the mapper and assert three things. The result is a ShimmerLoadingBinding2. Each shimmer and text view field refers to the expected child. The root ConstraintLayout's tag is cleared afterwards.